The local variable names in `PauseMenu` do not say what the values are, and some say the wrong thing. A value named `smallFontSize` goes into the text style where it is not a font size. Names like `_self`, `defaultParam_6`, `textStyleInt` and `modifier_1` give no hint of their role. Anyone reading or changing the three pause-menu items (Pause, Restart game, About) can easily be misled. I want each local to describe what it holds. The menu's rendering, click handling and accessibility labels must stay exactly as they are.

`PauseMenu` emits a row layout node and then three clickable text items: "Pause", "Restart game" and "About". Each item builds a modifier with horizontal padding of one percent of `AppSettings.screenWidth`. It makes the modifier clickable with a description ("Pause game", "Restart game", "Go to 'about' section") and its handler's `action`. It computes a size from `Spacing.spacingMedium` through `AdComposables.appendFloatBits` and passes everything into `v2_2.b` with a `r1.y_2` style built from `textColor`, that size, and one shared value, `w0.r_2.k`. The logic is fine. The trouble is that the locals hide what each piece is.

The worst name is `smallFontSize`. It holds `w0.r_2.k`, and it is passed in the style constructor after the two nulls that follow the font size. That slot is not a size. It is most likely the background colour, and `w0.r_2.k` is probably the transparent colour constant. The real font sizes are called `parsedTextStyle`, `textStyleInt` and `textStyleInt_2`, yet they are not styles either. So a reader who wants to change the text size would probably edit the wrong variable. I'll rename the shared value to `transparentBackground`. The per-item sizes become `pauseFontSize`, `restartFontSize` and `aboutFontSize`. The modifiers become `pauseModifier`, `restartModifier` and `aboutModifier`.

In the layout-node block, `_self` holds `l1.l_2.b`, which is passed to `$composer.n` only while inserting, so it is what builds the new node. I'll call it `layoutNodeConstructor`. `defaultParam_6` holds `l1.l_2.f`, and it goes into `j0_2.k` together with the compound key when the node is new or the stored key differs. That makes it the compound-key-hash setter, so `setCompositeKeyHash` fits. The two `updateComposer` calls use `l1.l_2.e` and `l1.l_2.d` inline and need no change.

The three items are nearly identical, and the repetition suggests pulling them into one helper that takes a label, a description and a handler. I'm not doing that here. A helper would change the call structure in a composable, and it could affect how the composer groups and keys these calls. The `$composer.Z(43367051)` group start between the first and second item already shows the grouping matters. A pure rename carries no such risk. Extracting a helper can be a separate, deliberate step.

A few edge cases matter for the rename. `transparentBackground` is declared once and shared by all three styles, so it must stay declared before the first use and keep the same scope. The new names must not collide with the `modifier` used for padding, or with the method's `composer` parameter next to `$composer`. Every argument must stay in the same position, especially within `r1.y_2`, where the constant `16775164` comes last. Nothing outside this method should need to change, since only locals are touched, though I'll confirm that nothing else references these names.

For verification, the pause menu should look and behave exactly as before. It should keep the same padding, font size, colour and background. Each item should keep its click description and its handler: `PauseClickHandler`, `RestartClickHandler` and `AboutClickHandler`. A UI test that finds each item by its description, clicks it and checks the matching action would pin the behaviour. A screenshot comparison would catch any argument that accidentally swaps slots.